Sheet titles are meant to share one plain calling shape with the other shared sheet and selection components, which are also called from Java wrappers. Today the title's optional modifier hides that shape behind a default. Callers should always pass the modifier explicitly, with the export sheet unchanged.

SheetTitle currently takes a title, an onDismiss lambda and a modifier that defaults to Modifier. ExportPickerSheet calls it three times, for GPX, KML and KMZ, and relies on that default. Each lambda calls onExport with its format and then hide(). The neighbouring code is moving toward Java-side component wrappers that call Kotlin composables with every argument spelled out, modifier included. A defaulted parameter on a composable probably makes such a call awkward, so I would rather give SheetTitle one plain signature than add an overload next to it.

So I drop the default and pass Modifier at the three export call sites. That is the value the default supplied, so layout and behaviour stay the same. Any other caller of SheetTitle in the project will stop compiling until it passes a modifier, so those still need a look. A test should check that each of the three rows still calls onExport with the right format and then hides the sheet.